The photo sync service picks the wrong images to cache. It orders entries by fetch time instead of publish date, and it reads each entry's video URL instead of its image URL. It should cache the newest published entries' images first, within the existing cache size budget.

Right now SyncPhotosService sorts entryList by getFetchedAt(), newest first, using a comparator that returns -1 when the difference is positive. It then walks the list, takes getVideoUrl() for each entry, skips blanks with StringUtils.isBlank, and adds up bytes against the cache budget. The Entry model is being reworked around published, crawled, visualUrl and related fields, and fetchedAt and videoUrl no longer exist. So this code is wrong in meaning and will also stop compiling. The adapter and DetailFragment are moving to the same new names, and this service has to follow.

The smallest correct fix is to compare by getPublished() and read getVisualUrl(), since the visual URL is the entry's representative image. I keep the descending comparator as it is, and the blank-URL skip still covers entries with no visual. I considered using crawled time for ordering, but users see publish time in the list, so published matches what they expect. A test should check that entries come out newest-published first and that only visual URLs are queued for caching.